Several things in the notification helper are broken. Notifications queued from more than one thread can get stuck or lost. The queue can miss a new entry that arrives just as the previous chain finishes, and nothing is shown until the next one comes in.

Builder priorities are off. Running-type notifications end up at the highest priority instead of low.

On Android S and later, reused PendingIntents keep stale extras, so tapping a notification can open old data.

The SMS summary refresh always shows 123 instead of the real number of messages.

All of these should behave correctly.

The queue works like this. The enqueue path adds a bean to `waitingList` and starts `runNotification()` if `showRunning` is false. `showNotificationRunnable` then pops one bean, shows it, sleeps a second and reschedules itself. When the list is empty it clears `showRunning`. None of this is guarded. If a caller adds a bean after the runnable has seen an empty list but before it clears the flag, the caller sees `showRunning` still true and does not start a chain. The runnable then clears the flag and exits, so the bean sits there until some later notification arrives. A plain list mutated from two threads can also corrupt itself.

I'll make the enqueue step, adding the bean and checking and starting the chain, one critical section on `waitingList`. On the runnable side, the "is it empty / pop / clear flag" decision becomes one critical section on the same lock. The flag and the list then always change together. The one-second sleep and `showNotification` stay outside the lock, so producers are never held up by that delay. `runNotification()` is called while the lock is held. I assume it only posts or starts work and sets `showRunning`, but I still need to check that it does not block or wait on the runnable. A thread-safe list alone would not be enough, because the race is between the list and the flag, not inside the list.

The priority code passes `NotificationManager.IMPORTANCE_*` values to `setPriority`. Those are channel importance levels on a different scale. Priority there only matters before channels exist, but the values are plainly wrong: IMPORTANCE_LOW does not mean low priority. The fix is to use `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW` in both the summary builder and the per-channel builder. The channel creation code keeps using importance values, which is correct there.

For the PendingIntent flag, the S+ branch uses only `FLAG_MUTABLE`. That drops `FLAG_UPDATE_CURRENT`, so a PendingIntent reused for the same request code keeps its old extras. The comment already notes that extras do not make PendingIntents distinct. Combining both flags on S+ keeps the mutability requirement and still refreshes the extras. Below S the flag stays `FLAG_UPDATE_CURRENT`.

The SMS refresh forces `curTotal` to 123 and logs a literal 123, which is plainly leftover test code. I'll remove the override and log the real value. I'll also rewrite the comment so the example reads 1, 1, 1 becoming 3, 1, 1. The early return for a zero total stays as it is.

Tests should cover several things. Many beans enqueued from parallel threads must all get shown, including one enqueued at the moment the chain finishes. The builder priority for running-type channels must be low and high for the others. On S+ the flags must include both mutable and update-current. And the first SMS notification's number must equal the counted total.